In `ImageGenerator.generateImage`, the minimum-size check casts the graphics object to the concrete `AwtGraphics` type just to read its width and height. The pipeline steps also go through a redundant local alias of `this`. The size check should work through the graphics abstraction, and the method should read plainly. Behaviour must stay exactly the same, including the step order.

Right now `generateImage` stores an `AwtGraphics` in `this.graphics`. To compare its width and height against `CaptchaDefaults.MIN_IMAGE_SIZE`, it casts the field back to `AwtGraphics`, which suggests the field's declared type does not expose the dimensions. It then calls `initColors`, `overrideColors`, `initText`, `customInit` and `draw` through a local `generator` variable that is just `this`. The alias adds nothing: calling the methods directly dispatches the same way, so subclass overrides still run. The cast ties the abstract base class to one graphics implementation for no real reason.

I could compare against the `size` argument instead. That would check the requested size, not the surface actually built, so I'd rather ask the graphics object. This probably means the field's type, likely `IGraphics`, needs `width()` and `height()`, and every implementation of it must provide them. That needs checking across the project. I keep the ordering comment and the call order as they are, because `overrideColors` must sit between `initColors` and `initText`. A test should cover two cases. An undersized request returns the graphics without running the hooks. A normal size runs all the hooks in order and applies the custom colors.